The comparator that orders view nodes by bounds sorts them by bottom edge first, so the lowest box leads. The ordering should instead start from the rightmost box, so nodes are processed right to left, with a predictable tie-breaking order.

Right now `SortComparator` casts both arguments to `ViewNode2` and reads their `FilterValue` bounds. Its primary key is `bottom`, compared descending (second against first), so the lower box comes first. Ties then go to `top` ascending, then `right` ascending, then `left` descending. The wanted primary key is the right edge, not the bottom edge. Sorting by bottom gives a vertical ordering where a horizontal one is needed.

The smallest fix is to swap the roles of `bottom` and `right`. `right` becomes the descending primary key, and `bottom` moves into the third, ascending slot. `top` stays as the ascending second key and `left` stays as the descending last key. This keeps all four edges involved, so the comparator still breaks ties as finely as before. The comment above it has to describe the new order. A test should pin down that a box with a larger `right` sorts first, that equal `right` values fall back to smaller `top`, and then to smaller `bottom`. It should also check that fully equal bounds give 0. `Float.compare` handles NaN and signed zero consistently, so the contract holds. Callers that relied on the bottom-first order probably need a look.